Double-clicking a day or the "today" button to make a new event behaves differently depending on which calendar view you use. Each view goes through its own request type and action. New-event creation should work the same way everywhere, prefilled with the clicked date.

In the year view's single-month cell, a double-click builds a TaskTemplate, sets its syncStartDate to the clicked date and calls actionsManager.editTask. The floating month's today button calls runNetworkTask with an empty NetworkTask. The month view passes an EventCreationRequest with a date field to createNewEvent. So three entry points do the same user action through three unrelated shapes. I'm unifying them on one data holder, NewEventData, carrying syncStartDate, and one action, createEvent. I'm not keeping editTask as the path because creating an event is not editing a task, and the other callers would still disagree.

In the year view the edit is small. I swap the import, build NewEventData with the same syncStartDate, and call createEvent with null as the first argument, as before. A single click still calls onDayClicked. The actions manager needs createEvent, and any remaining callers of the old types probably need a look. A test should check that a double-click opens creation with the clicked date as the start.